Our custom views read their XML attributes from TypedArrays using hard-coded numeric positions. LoadableButton, for example, reads text at 9, padding at 7 and font style at 4. Those numbers depend on how the attributes are ordered in each generated styleable array. Adding, removing or renaming an attribute in a declare-styleable can silently shift every index, so views would read the wrong attribute or a default with no compile error. We want each view to read exactly the attribute it means, robustly and readably, with today's defaults and fallback behaviour unchanged.

In LoadableButton, every attribute read goes through a bare integer. The background resource is read at 1, text at 9, padding at 7, text colour at 10, all-caps at 0, font style at 4, font size at 3, loading at 6 and the progress drawable at 8. These integers are positions in the generated R.styleable.LoadableButton array, which is probably ordered alphabetically by attribute name. The code is correct only while the attribute set stays exactly as it is. A new attribute such as one starting with "lbB" would shift the later positions, and the code would still compile.

The fix is to use the generated index constants, such as R.styleable.LoadableButton_lbText and R.styleable.LoadableButton_lbFontStyle, in place of the literals. I can't hide the indices behind a lookup table or comments, because the comments already present in the other views are exactly what goes stale. The generated constants track the declare-styleable automatically, and a removed or renamed attribute becomes a compile error.

Every default stays as it is: 0 for padding, Color.BLACK, false for all-caps and loading, 0 for font style, and 0f for text size. That keeps the behaviour identical, including the font-style mapping where only 0, 1 and 2 are accepted.

The same pattern appears in DealOfTheHourView, FilterCheckboxView, FilterCheckboxWithRatingView, ProfileItemView, AddToCartButton, SimpleBlockView and BadgeView, so I'm converting them all together. In those files I'm also dropping the comments that explain what each number means. FilterCheckboxWithRatingView reads the FilterCheckboxView styleable, so it uses the FilterCheckboxView_ constants too.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each one lands on the right child view property. That test would catch any index mismatch, both now and after future attribute edits.